The delete/reject action runnable for a session no longer lines up with the session view fragment, whose members for cancelling an event, the delete-confirmation listener and the reject listener have been renamed. The runnable needs to call the fragment's current members so the project builds again. Deleting or rejecting must behave exactly as before: events marked thanks_to_moiprofi are handled immediately, and all others ask for confirmation with the same dialog texts.

The runnable has two branches, selected by its mode. In the delete branch, if fragment.event.thanks_to_moiprofi is set, it calls ViewSessionFragment.cancelEvent(fragment, false) with no dialog. Otherwise it opens AppUtils.showConfirmDialog with a new ViewSessionFragment.DeleteEventListener and the delete title and message. The reject branch does the same with true, and otherwise passes target.rejectListener with the warning title and the go-rejected message. The fragment's members are being renamed, so these references no longer resolve. The fragment's onReject also now builds EventDeleteRunnable(this, 1), which puts this class directly on the reject path and makes it matter that both branches are correct.

I'll only update the three references. The static cancel call takes the fragment's new method name, the delete dialog gets the new nested handler class, and the reject dialog gets the fragment's handler field in place of rejectListener. I'll also update the comments so they match the new names. I won't restructure the branches or merge them, because the change is meant to be a pure rename. The boolean argument is the detail I have to keep right: false for delete and true for reject, just as today. A test should check that a thanks_to_moiprofi event skips the dialog and passes the correct flag in each mode. It should also check that other events show the confirm dialog with the same string resources and listener. I still need to confirm that the new handler class takes the fragment in its constructor, as DeleteEventListener did.